The student unit test screen uses the bare number 5 as its storage-permission request code. That value is written once where both storage permissions are requested and again where the result is checked. A comment is the only thing that keeps the two in step, so changing one and not the other would quietly stop the attachments dialog from opening after the user grants access. The code should come from a single shared, named value so the request and the result check cannot drift apart.

Right now StudentUnitTestFragment asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together with request code 5. onRequestPermissionsResult tests for 5 and calls getAttachmentDialog only when both grant results are PERMISSION_GRANTED. Otherwise it shows a toast. The only link between the two literals is a comment saying they must match. A magic number repeated like this is fragile: if one copy changes, the result is silently ignored and nothing fails at build time. I could add a private static final field in the fragment, but other screens probably request permissions the same way. A shared constant in com.sylania.app.AppConstants, say PERMISSION_REQUEST_CODE, gives one name to use everywhere. That also fits the nearby cleanup where SplashActivity stops hardcoding "1.1" and uses BuildConfig.VERSION_NAME.

I need to import AppConstants and use the constant at both sites. The linking comment then has no purpose and can go. I still need to check whether AppConstants already holds that field or needs it, and its value should probably stay 5 so behavior does not change. If the parent activity or other fragments use request codes, I should make sure the chosen value does not collide with theirs. The grant-result check itself stays as it is. It reads grantResults[1] after checking only length > 0, and I am not changing that here. A test should confirm that a result with the shared code and both grants opens the attachments dialog, and that any other request code does nothing.